While I adjust the gesture settings, nothing on screen shows where the gesture zones actually sit. I have to guess how edge size or distance changes affect things, then leave and try swiping. The zones should appear on the real screen edge while the gesture settings screen is open. They should redraw as soon as I change a setting and vanish when I leave. If the app can't draw over other apps, the screen should still work without them.

GestureSettingsFragment currently builds preferences and relabels the edge entries for the current orientation. It has no live preview. GestureEdgeView already draws the zones, but it reads the settings only when it is constructed. So rather than teaching it to refresh, I rebuild it whenever a preference changes: hide the old instance, then create a new one. Hiding first matters. Otherwise each change would stack another overlay. The listener registers in onResume and unregisters in onPause, and onPause also hides and drops the view, so nothing lingers over other apps. The listener must be a field, not a local or an inline argument, because SharedPreferences holds listeners weakly and would otherwise let it be collected. The listener also calls updateEdgePreferences, probably so the relabelled summaries track the new values too.

On API 23 and later, an overlay can only be added when Settings.canDrawOverlays is true. Below 23 no check is needed. Without permission I simply show nothing rather than fail. Asking for the permission is left to whatever flow already handles it, and that still needs a look. A Robolectric test should check several cases: a GestureEdgeView appears after opening gesture settings when overlays are allowed, and none appears when they are not. Pausing should remove it, and saving a preference should replace it rather than add a second one.